The paging cursor handling in HostSearchHomeActivity is hard to read and easy to get wrong. The static cursor is named like a constant even though it changes with every page load. The "no end id" sentinel is sometimes written as a literal "-1" rather than INIT_ID, so the checks could drift apart. There is also a throwaway String allocation, an unused LayoutInflater local, and a response variable misleadingly named as a request. I want this cleaned up so the cursor logic reads clearly and uses one sentinel, without changing how paging, page selection or search behave.

The activity keeps one static cursor shared by all category pages, currently called END_ID. Each request reads it in addView: if it is not equal to INIT_ID, addView passes it to setEndId on the 110 request builder. Every path that triggers a load sets it first. A header pull sets it to the literal "-1" and marks isReload. A footer pull copies the current page's getEndId() and marks isUpload. Selecting a page copies that page's end id. If the id is "-1" and the page is not in loadingPages, the page is initialised and its first page requested.

The main problem is naming and consistency. END_ID is mutable, so upper-case constant style makes readers think it never changes. It should be endId, matching the other mutable fields. The sentinel appears two ways: INIT_ID in the field initialiser and in addView, and the literal "-1" in the header-pull reset and the page-selection check. The doc comment says "-1" means no end id, so INIT_ID presumably holds "-1" and the two agree today. I still want to confirm INIT_ID's value before relying on that. Using INIT_ID everywhere keeps the reset, the first-load check and the request builder tied to one definition.

I considered a bigger change: dropping the shared static and passing the end id into addView as a parameter. That would remove the "reset before every request" contract. But addView is called from several places, and the page views hold their own end ids. Reworking that is a behaviour-level change, and this task is a cleanup, so I keep the shared field and only rename it.

Smaller items in the same area follow. In the selection handler, END_ID = new String() is immediately overwritten by getEndId(), so the allocation does nothing and goes. In the loop that builds the category tabs, a local LayoutInflater is fetched and never used, because the inflation goes through LayoutInflater.from(this); I drop it. In the 102 branch, the parsed AppHomePageClickResultRep is called homeReq, which suggests a request. Renaming it homeRep matches the type and the "searchRep" extra it is put under. The extra key itself must stay the same, because HomeSearchResultActivity probably reads it by that name.

Edge cases to keep in mind: if getEndId() can ever return null, then INIT_ID.equals(endId) and !INIT_ID.equals(endId) behave exactly like the old forms, since the constant sits on the left. A null would then go to setEndId just as before, so nothing changes there. The header reset must still happen before addView so the first page is fetched. The rename has to cover every reference to END_ID in the class. Because it is private, nothing outside the class can refer to it, and the compiler will flag any I miss.

A test should pin down the unchanged behaviour. A header pull should send a 110 request with no end id set. A footer pull should send the page's current end id. Selecting a page whose end id equals INIT_ID and is not loading should trigger init and one request. Selecting an already loaded page should trigger no request. A 102 reply should still start the result activity with the parsed reply under "searchRep".